In the structure config lookup, `getConfigFor` casts the registry key before reading its id. The cast is redundant, brings in an import used nowhere else, and leaves a raw wildcard that muddies the code. It should be removed with no change in behaviour.

Right now `getConfigFor` walks the structure set entries. For each one whose holder has a key present, it pulls out that key, casts it to `class_5321<?>`, calls `method_29177()` and turns the result into a string id for the `structureSettings` map. The only reason `class_5321` is imported is for that cast. I expect `method_40230()` already returns an Optional of the key type, so `get()` hands back something that has `method_29177()` on it directly. That makes the cast pure noise. The way to confirm it is simply that the code compiles without the cast.

The fix is to call `method_29177()` straight on the result of `get()` and delete the import that is no longer used. The `isPresent()` guard, the map lookup and the early return of the first matching config all stay the same, so behaviour should be identical. A test could check that an entry with a known key still resolves to its configured `StructureConfig`, and that keyless entries are still skipped.